When saving an injector fails partway through an insert, the object can keep an ID even though no row exists, so a later save wrongly tries an update. Statements opened in save and delete are also never closed, so database resources leak over time.

In `Injector.save()`, `isNew` is declared inside the try block, so the SQLException handler cannot tell whether an insert was in progress. On the insert path `ID` is probably assigned once the insert starts or generated keys come back. If an exception comes after that, the object keeps an `ID` with no matching row, and the next `save()` takes the update path. I will move `isNew` above the try so the catch can reset `ID` to null for new records only. Existing records keep their ID. The `NamedStatement` `c` is also never closed. A finally block that closes it when it is non-null fixes that, and it logs any SQLException from `close()` without hiding the original error.

In the delete method, `c` is reassigned to a second `NamedStatement` for the `tb_injector` delete. That reassignment orphans the first statement, which deletes dependents by `injector_id`. Closing it right after `executeUpdate()` is the minimal fix. The second statement still needs a look to see whether something already closes it. A test should force an SQL failure on the insert path and check that `ID` is null afterward. It should also check that a failed update leaves `ID` unchanged and that the statements are closed in every case.